The bookmarked-articles screen does not build against the real androidx loader library. Its callbacks, loader type and adapter calls use unclear short names that do not match the loader API, so the fragment cannot be compiled or understood. It also asks the offline manager for its list of article folders when the list it should be filtering on is the user's bookmarks. The screen should load the user's bookmarked articles, newest first, through the standard loader callbacks. It should show the empty message when there are none and clear the list when the loader resets.

The fragment declares that it implements an interface named androidx.loader.app.a_2.a_3 and overrides methods called R, I0 and t0, which take and return h0.c_2. It builds an h0.b_2 loader, starts it with getLoaderManager().d(...) and hands cursors to the adapter through adapter.j(...). None of these names exist in androidx.loader, so the class cannot compile. The comments then refer to I0 and t0 as if they were meaningful names, which makes the lifecycle hard to follow. Judging by the signatures, the intent is clear: R builds the loader for an id and bundle, I0 receives the finished cursor, and t0 handles reset. Those are the three LoaderManager.LoaderCallbacks methods.

So I am mapping each one onto the real API. The class implements LoaderManager.LoaderCallbacks<Cursor>, and the three methods become onCreateLoader, onLoadFinished and onLoaderReset. The loader is a CursorLoader returned as Loader<Cursor>, and it is started with initLoader. I prefer initLoader to restartLoader here because onCreateView runs again after a configuration change. initLoader reuses the existing loader and redelivers its last cursor instead of querying the provider again. The comments that mention I0 and t0 should name the real callbacks.

The adapter calls need a matching base class. I am changing TocAdapter2 to extend androidx CursorAdapter, which lets the fragment call swapCursor. swapCursor is the right call rather than changeCursor because the loader owns the cursor and closes it itself. changeCursor would close the old cursor behind the loader's back. ArticleFragment has the same problem with its imports and should move to androidx.loader.content.CursorLoader and Loader too. Other callers of TocAdapter2 probably need a look for any leftover short method names.

The selection source also changes. onCreateLoader currently asks the offline manager for getArticleFolders(). This screen lists bookmarks, so it should use getBookmarks() and build the article_folder selection from that list. The existing guards remain. A null offline manager leaves folders as null. A null or empty list falls through to the fixed article_folder='-1' clause, so the query still runs and returns nothing rather than going out with an empty selection. The URI, projection and ordering stay as they are.

The edge cases in onLoadFinished keep their current behaviour. A non-null cursor with a count of zero makes emptyView visible and is not passed to the adapter, so any rows already showing stay in place. A null cursor takes the else branch, which hides emptyView and swaps in null. onLoaderReset always swaps in null so the adapter lets go of the cursor before the loader closes it. initViews still has to run before initLoader, because a loader that already has data can deliver it straight away, and onLoadFinished uses both adapter and emptyView.

For tests, a Robolectric test using the provider setup in the new ContentStoreTest would suit. With bookmarks present, onCreateLoader's selection should contain those folder ids, and the returned cursor should list the matching articles newest first by publication_date. With no bookmarks, or no offline manager, the selection should be article_folder='-1'. An empty cursor passed to onLoadFinished should make emptyView visible and leave the adapter's cursor unchanged. A populated cursor should hide emptyView and reach the adapter. onLoaderReset should leave the adapter holding no cursor.